The guardian-to-pay screen fills its five bank-detail text views from fields named a through e. Nobody can tell from those names which value lands under which label, so a swapped assignment goes unnoticed. The screen should read from fields named for what they hold. The createFsms override should also match how the base fragment declares it, so the screens stay consistent.

When the bank details arrive, the fragment sets captionText from b, titleText from a, subtitleText from d, detailText2 from e and detailText1 from c. The existing comment warns that swapping two of these shows a wrong value under a label and that nothing else catches it. With single-letter fields, a reviewer can't check them either. I'm switching to the descriptive names on the bank details type. Caption gets virtualBankName, title gets virtualAccountName, subtitle gets virtualAccountNumber, detailText2 gets virtualIfscCode and detailText1 gets virtualBranchName. That keeps each view paired with the same underlying field it reads now; only the names change. I still need to confirm the model exposes exactly these names and check any other readers of a–e.

The createFsms override currently takes StateMachineViewModel<?, ?, ?, ?, ?>. I'm changing it to the raw StateMachineViewModel, the same way ImageViewerFragment, HouseRulesFragment and MainFragment declare theirs. It still returns a single GuardianToPayFsm. A render test that feeds known, distinct bank values and checks each text view would pin the mapping.